The archive screen's code is hard to read and easy to break. Its listener callbacks use meaningless parameter names such as `b`, `i`, `i1`, `i2` and `l`. Paging is gated by a bare 18 repeated in three places. The methods that fill the grid are misspelled "Grit". Item lookups carry casts that obscure which type the adapter returns.

I want the screen cleaned up so it reads clearly, with nothing a user sees changing. In particular, when the next page loads while scrolling must stay exactly as it is now. The point is to make future paging and navigation work less error-prone.

Right now the fragment's anonymous listeners keep the placeholder parameter names. The focus listeners take `boolean b`. The item click and selection listeners take `int i, long l`. The scroll listener takes `int i, int i1, int i2`. This matters most in `onScroll`, where the three cases test `i >= i2 - 18`. A reader has to recall the `AbsListView.OnScrollListener` signature to see that this compares the first visible item against the total item count. Naming them `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and using `position`/`id` and `hasFocus` elsewhere, lets the conditions read as intended.

The 18 appears three times, once each for the main, series and season branches. They are meant to be the same look-ahead, so one named value should hold it. The rest of the project is already pulling tunables into `Constants`: the channel fragment is replacing its repeated 21 for the guide's day offset the same way, and `Constants` already serves `inputFormat`. So I'm adding the archive threshold there rather than as a private field on the fragment. That keeps both screens' magic numbers in one place. The value must stay 18, because the comment above the main case describes the trigger in terms of 18 cells and index 22. Any other value would silently change when pages are requested and make that comment wrong.

The `(Genre)` and `(ArchiveItem)` casts on `getItem` should be redundant. I believe `ArchiveGenreArrayAdapter` and `ArchiveArrayAdapter` are typed array adapters over those classes, which is probably why the casts look like leftovers. I still need to look at both adapter declarations before dropping the casts. If either returns plain `Object`, the fragment won't compile without them. Behaviour in the grid click listener stays the same. `gridAdapter` is still checked for null first, so a click during a drill-down load still yields a null item, and the selection listener still ignores events while the adapter is null.

Renaming `setArchiveItemsToGrit`, `setArchiveItemsSeriesToGrit` and `setArchiveItemsSeasonsToGrit` to "Grid" fixes a spelling that makes them hard to search for. Their callers are the response handlers in this same fragment. But the methods are public, so I need to search the project, including the networking class, for any other reference before renaming.

Edge cases are mostly about not shifting semantics. `currentPosition = position` and `currentPositionSeries = position` must store exactly the value `i` held before, since later series and season requests index `items` with them. The paging guards keep their other two conditions unchanged: no download pending, and the received count below the server's total. They also keep the same offsets passed to `ArchiveNetworking`.

Since this is meant to be a pure refactor, a test should pin down the scroll threshold exactly. When `firstVisibleItem` equals `totalItemCount` minus 18, a request fires. One below that, nothing fires. Nothing fires while `isDownloadingItems` is set or once the current count reaches the total. The test should cover all three archive levels. It would also be worth checking that a grid click on a series tile records the clicked position as `currentPosition` and clears the adapter, so the refactor cannot quietly swap which index is stored.